Generating exam sections hangs when a complexity's permanent question pool holds fewer questions than the template part asks for. The draw loop keeps retrying duplicates and never ends. Even when it does finish, the not-permanent pool is only used when there are no permanent questions at all, so it never fills a gap. I want a short permanent pool to contribute everything it has, with the not-permanent pool supplying the rest. If both pools together are still short, the section should take what exists rather than loop forever. The section's question count should stay the sum of the requested counts.

For each complexity in a part, the code loads a permanent pool and a not-permanent pool and draws from them at random into the section-wide `questions` list. The counter `i` is shared by both loops. The permanent loop runs while `i` is below `getNumberOfQuestions()`, and when it draws a question whose id is already in `questions`, it decrements `i` and tries again. This means it only exits after drawing the requested number of distinct questions. If the pool has fewer unused questions than that, every further draw is a duplicate and the loop spins forever. The not-permanent loop is only reached with `i` below the target when the permanent pool is empty. The emptiness checks exist because `nextInt(0)` throws.

The smallest fix keeps the random-retry structure and adds a second exit condition to each loop: stop once `questions` already contains every question in that pool. When the permanent pool runs dry, `i` sits at however many it supplied, so the not-permanent loop naturally picks up the remainder with the same shared counter. If that pool also runs dry, the section simply holds fewer questions. I considered shuffling each pool or removing drawn items from a copy of it, which would avoid retries altogether. That is a larger rewrite, though, and the guard is enough to make termination certain. `containsAll` is quadratic per check, which should be fine for pool sizes like these.

One thing to check is that `containsAll` relies on `Question.equals`, while the duplicate check compares `getId()`. I need to confirm that equality behaves as expected for the instances the homes return; otherwise the guard may never trip. `numberOfQuestions` still adds the full requested count, so a short section reports more questions than it holds. The comments describing the pool order and the loop exit need rewording to match the new behaviour.

The test should add a part whose category has exactly one permanent and one not-permanent easy question and asks for two easy questions. It should assert that the section contains both ids and that generation completes. The overall section and uuid counts rise accordingly.